The day plot screen still reads the day bounds from the session stats object under the old "range" names. The stats object's start and end values always mark the calendar day being plotted, and the other stats screens are moving to day-based naming so the code says what these values mean. This screen needs to follow suit so it keeps building and behaves as before. Every plotted series, the nutrition lookup that feeds calories and hydration, and the screen title should still use the same day start and end.

Today this fragment's background task takes a SessionStats and uses stats.rangeStart and stats.rangeEnd everywhere it needs the bounds of the plotted day. It steps a Calendar hour by hour from the start until it is no longer before the end. For each visible series (active, sedentary, sleep, tracked, heart rate, glucose, temperature, diastolic, systolic, steps, intensity, calories and hydration) it sets the renderer's x bounds through renderer.a and renderer.b. It queries the nutrition DAO with ge and le on "name" between those two dates. In onPostExecute it puts the start into argso and formats it with TimeFormat.formatDate for the title.

The stats type's fields are probably being renamed to dayStart and dayEnd, since the sleep overview fragment now reads the same names and uses isInDay in place of containsTime. This fragment has to move with them or it stops compiling. The new names also fit better. In this screen the values have only ever been one day's edges: the title shows them as a date and the hour loop walks across them.

I could keep the old names as aliases or getters on the stats class so this file needs no edit, but then two names would mean the same thing and readers would have to check that they agree. A plain rename at every use is mechanical and keeps one vocabulary. I rename in place and do not add a local pair of variables at the top of doInBackground. That keeps the edit a one-for-one substitution, so it is easy to check that no bound has moved. The period plot fragment now uses startDay and endDay, but that is probably a different stats type, so I leave its naming alone and do not try to unify the two here.

The point is that nothing changes in behaviour. The nutrition query stays inclusive at both ends with ge and le, so an entry stamped exactly at the day start or end is still counted. The hour loop keeps its strict before test. The fixed 110 y-maximum for the activity-state series stays. So do the floors of 100 and 250 on the tracked and vital-sign series, and the per-value y-maximum handling for steps and intensity. Calories and hydration still get x bounds only when their own flag is set, even though the one nutrition query serves both. A null result from doInBackground still leaves the title and record count untouched.

Besides this file, the stats class itself needs the renamed fields, and the sleep overview fragment needs updating alongside. I should also search the project for any remaining rangeStart, rangeEnd or containsTime users of this type, because any I miss will break the build.

A test should pin down four things. For a given day, every enabled series has its renderer x minimum and maximum equal to the stats day start and end. The nutrition query includes entries exactly at both boundaries and excludes entries just outside them. The title is the formatted day start. A null stats result leaves the title unchanged. Comparing these against values recorded with the current code would confirm the rename changed nothing.